The VOD metadata DTO still presents itself through old contracts with generic member names: season ids come out as relatedIds, the parent season as primaryRelationId, episodes as relationList, staff as relationItems, and the id through getId(). It also exposes fields the decoded attributes no longer provide, such as nameRu, description, name, duration2 and isSeries. The attributes class also implements those contracts itself. The DTO should serve the content-card season, episode and movie contracts using their own names. It should read every value the attributes now decode, and a missing text value should come back as an empty string rather than null.

Today DTOVodDataImpl implements VodMetadata, CommonVodMetadata, SeasonMetadata, ItemInfo and Movie, and each getter reads through to attributes or relationships on every access. The relation members use generic names. Some getters point at attribute fields that AttrVodMetadataImpl no longer declares: filmName reads nameRu, and there are also description, name, duration2 and isSeries. showName comes from relationships. The id is private and returned through an explicit getId(). AttrVodMetadataImpl also implements the same contracts directly. As a result, one decoded object stands in for the metadata twice, and the two implementations can drift apart.

The root of the problem is that AttrVodMetadataImpl has become a plain decoding class. Its fields are kebab-case-mapped vals with defaults. Most text fields are nullable String, ageRating is a nullable Int, monetizationLabel is nullable with a default of MonetizationLabel.NONE, recommCount defaults to -1, and year and position default to 0. So the DTO is the only place left to satisfy the content-card contracts. I am replacing SeasonMetadata, ItemInfo and Movie with the season, episode and movie attribute contracts from the contentcard model package, and keeping VodMetadata, CommonVodMetadata and SerialData. id becomes an overriding constructor property instead of a getId() function. The relation members become seasons, parentMetadata, episodes and staff, all nullable lists or strings, plus showId in place of showName. That probably means the relationships class needs parentMetadata and showId members, which I still need to check.

One option is to keep the interfaces on AttrVodMetadataImpl and have the DTO pass through. I am not doing that, because the attributes now carry nullable types while the contracts want non-null text. Putting the coercion in one place, the DTO, keeps the decoder a faithful picture of the payload and keeps the "missing reads as empty" rule visible in a single class. I will update the class comment to say so.

The edge cases come from the coercion choices. Text fields use orEmpty(): posterUrl, verticalPosterUrl, trailerUrl, viewpointsUrl, both announcement times, recommendationsListName, episodeSubName, episodePart and duration. ageRating falls back to 0. monetizationLabel falls back to NONE, because the serializer could still yield null even though the field default is NONE. recommCount must pass through untouched, so an absent count stays -1 and is not turned into zero. episodeNumber and seasonNumber stay nullable because "no number" is meaningful. year becomes a non-null Int because the attribute already defaults to 0. isSmoking and position pass straight through.

Other places also need work. Every caller that used relatedIds, primaryRelationId, relationList, relationItems, getId(), showName, description, name, duration2 or isSeries has to move to the new members or drop them. Callers must also handle the now-nullable relation lists. DTOVodCollectionItem and DTOProgram are being moved onto new contracts in the same way, so their consumers probably need the same sweep. The imports from the old seasons, vodcontent, movies and tvod packages go away, and CommonVodMetadata is presumably resolved without an explicit import, which I should confirm compiles.

Tests should decode a partial payload and check several things. Missing text attributes should read as empty strings. A missing age rating should read as 0 and a missing monetization label as NONE. recommCount should stay -1 when absent, and episodeNumber and seasonNumber should stay null. A full payload should map each kebab-case key to the matching property. filmName should come from the "name" key. Relation getters should return the relationships' values, including null episodes. equals should still compare id, type, attributes and relationships.